There is no test showing that a customer can fix their return address from a letter's review screen and then see the corrected address on that review. To write one, the steps for getting from Home to the address book are needed again. Today those steps are private to the register-neighbor test and only reach it through the photo tile. A second copy of the form-filling steps would drift from the first, so the path should be shared and should work from either tile.

Right now RegisterNeighborTest's private chooseRecipients does the whole trip itself. It idles for the features to load and clicks R.id.send_photo. On the return-address screen it fills in full name, street, city and zip, touches edit_state, and picks "Illinois" from stateRecyclerView. Then it presses btn_continue and waits until the top fragment is an AddressBookFragment. The new letter-review test needs the same trip but starting from R.id.send_letter. Copying roughly ten lines of form filling into a second test would let the two drift apart.

I'll move the steps into a harness extension next to openFromMore, touch and pick in the address test helpers. It will take the tile id as a parameter and return the AddressBookFragment. I'm deliberately keeping customer and recipient setup out of it, because each test seeds different recipients. RegisterNeighborTest then shrinks to a one-liner and no longer imports pick or touch. The new test should cover two things. First, clearing the city blocks saving with the city_required error and keeps the edit screen on top. Second, a valid edit returns to the same preview, and sender_address shows the new street and city.